DeviceKind and DeviceType each carry several alias names for the same values: ALERT, FIRST, SOCKET, SECOND and BASIC. Code mixes these aliases, so the same kind or mode shows up under different names across switch maps, activities and Device. The aliases should go, leaving one canonical name per value.

Right now ModeSwitchMap fills its table through DeviceKind.FIRST and DeviceKind.SECOND. Its Javadoc names them the same way. Those are aliases: FIRST equals SINGLE and SECOND equals MULTI_CHANNEL. The table ends up holding 1 and 2 at indices 0 and 1, with every other entry left at 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant would just leave its entry 0. If I drop the aliases from DeviceKind and leave this file alone, the references no longer compile. So I switch it to SINGLE and MULTI_CHANNEL and update the comment to use those names too.

The values don't change, so the map behaves exactly as before. The same cleanup reaches DeviceKindSwitchMap, which uses ALERT, and TimerSettingActivity, which uses SOCKET. It also reaches DeviceType, where BASIC folds into TEMPERATURE, and Device's model switch for models 08, 18 and 14. A test should check that entry 0 is 1, entry 1 is 2, and any remaining entries stay 0.